Code that uses the placement-map wrapper to weigh a candidate placement against the changes it requires has no way to ask the wrapper what those changes cost. Callers must reach past the wrapper into the underlying map. The wrapper should expose the change costs of the map it holds.

PlaceMapWrapper holds the placement map in its npm field and already hands out things like the ApplGroupSubscriber through simple getters. There is no route from the wrapper to the map's CostsOfChanges. So anything that evaluates a placement against the edits it implies either needs direct access to the inner map or cannot do the comparison. The map probably already offers getCostsOfChanges, since the wrapper will just forward to it.

I will add a getter on the wrapper that returns npm.getCostsOfChanges(), next to the subscriber getter, and import CostsOfChanges. Forwarding is better than copying or caching the costs because the wrapped map stays the single source, so later edits to it are seen. If npm could be null, this getter fails the same way other delegating calls would, and I still need to check when npm is set. A test should check that the wrapper returns the same object the map gives.